The user info screen's layout now contains a "your stats" link text view and a statistic container that the fragment needs to reach. The generated data binding class for this screen doesn't know about them, so the fragment can't access them through the binding. We want the binding to expose both views so the screen can show and wire up the stats section.

Today FragmentUserInfoBindingImpl registers ids in sViewsWithIds up to slot 18, which is the container LinearLayout. It asks mapBindings for 19 slots and passes bindings[0] through bindings[18] to the parent constructor. The layout now has two more id'd views, yourStatsLink (a TextView) and statisticContainer (a LinearLayout). Nothing maps them, so the binding has no field for either. I register them at slots 19 and 20, raise the mapBindings count from 19 to 21, and pass bindings[19] and bindings[20] to the super constructor cast as TextView and LinearLayout.

The slot count has to match the highest index plus one. Otherwise mapBindings sizes the array too small and indexing 19 or 20 fails. The parent FragmentUserInfoBinding probably needs matching constructor parameters and fields in the same order; I still need to check it. The layout's view types also have to match the casts, or the binding will throw a ClassCastException at inflate time. A test should inflate the fragment and assert that both fields are non-null and of the expected types.